Our views register skin-switch attributes through single-letter calls on the qskinloader class `m` (`m.a(...).b(...).b(false)`). This is unreadable and hard to maintain. Call the skin loader through its descriptive API so each registration plainly says which view attribute it binds and when the skin is applied.

Right now `CommonContentView` imports `org.qcode.qskinloader.m` and, after inflating and setting up `contentText`, calls `m.a(this).b("alpha", R.dimen.ic_alpha).b(false)`. The comment says this registers the alpha attribute for skin switching. But nothing in the call shows which step wraps the view, which adds the attribute and which applies the skin. Both trailing calls are named `b`, and they differ only by their arguments. I want the clearer entry points: `SkinManager.with(view)`, `addViewAttrs(name, resId)` and `applySkin(boolean)`. Swapping the import and the one call here keeps the same view, the same attribute, the same resource and the same `false` argument, so behaviour should not change.

This has to happen everywhere `m` is used, or the old import breaks builds. That covers the other `CommonContentView` and `OptionItemButton`, including its catch-and-retry path. It also covers both calculator dialogs, including their bare `applySkin(true)` in `onStart`, and both `AnswerCardAdapter`s. A quick test should confirm the alpha still flips when the skin changes.